The closed-orders report screen shows cost and profit totals for a day, a quarter, a semester and a year. It calls the repository's cost and profit totals methods with the order status as the first argument. Those methods are being reordered so the status filter comes last, after the period filters, so they read consistently. Because every argument is a String or null, callers that keep the old order still compile but would silently filter on the wrong fields and show wrong totals. This screen has to pass its arguments in the new order so the totals stay correct.

In this activity, each report branch fills tvCustoTotalDia and tvLucroTotalDia by calling repositorio.custoTotalPedidosFechados and repositorio.lucroTotalPedidosFechados. Each call passes getString(R.string.fechado) first and then five period filters. The day report puts dataFormatada in the second filter slot. The quarter report passes String.valueOf(trimestre) in the third slot and dataFormatada in the fifth. The semester report passes String.valueOf(semestre) in the fourth slot and dataFormatada in the fifth. The year report passes only dataFormatada, in the fifth slot. The results are formatted with Locale.US and "%.2f".

The repository methods are moving the status parameter to the end, after the five filters. The main risk is that every parameter is a String, and most arguments here are literal nulls. If the signature changes and a call site keeps the old order, the compiler raises no error. The status text would land in the first filter slot, every filter would shift by one, and the last filter would be treated as the status. The totals would then be wrong or zero, with no crash to point at the cause. So every call in this file has to be rewritten by hand.

The simplest fix is to remove the status from the front of each call and append it as the last argument, leaving the five filters exactly where they are. I could add a wrapper or keep an overload with the old order, but two orderings of the same all-String parameter list would make this mistake more likely, not less. Keeping one signature and updating every caller to match it is clearer. I also leave the surrounding formatting alone, including the odd line breaks in the year branch, so the only change is argument order.

The thing to watch is the count and position of the nulls. The day branch must still have dataFormatada in the second slot. The quarter and semester branches must keep their values in the third and fourth slots, with dataFormatada fifth. The year branch must keep four nulls before dataFormatada. Other classes probably call these same two methods too, and likely the other repository totals methods with a similar parameter list. Each of those still needs a look, because none of them will fail to compile. The repository methods themselves also need checking, so that the status is bound to the right placeholder in the query.

A test should seed orders with mixed statuses across different dates, quarters and semesters. For each of the four report types it should check that the cost and profit totals include only orders with the closed status in the selected period. A second check should confirm that an open order in the same period does not change the totals. That is the case a misordered argument would get wrong without any error.